The public metadata schema types (UserDefinedFunction, Signature) and the import rule types such as FunctionsImportRules now live under the com.ibm.norbevia.relmd package tree. This handler still imports them from com.ibm.cognos.relmd, so it no longer compiles. Its imports need to point at the new locations.

This handler sits in com.ibm.cognos.internal.relmd.metadata._schema and pulls in three public types: UserDefinedFunction, elements.Signature and import_.rules.FunctionsImportRules, all through com.ibm.cognos.relmd. Those types now live under com.ibm.norbevia.relmd, so the old imports no longer resolve. I only need to change the package prefix on those three imports. Nothing in the class body should change, because the simple names stay the same.

The move is partial, so I can't do a blanket rewrite. VendorAccessResultSetValues stays under com.ibm.cognos.relmd.vendor, and the internal xmlapi imports stay under com.ibm.cognos. The sibling handlers for procedures and routines, and the import-rules accessor, already have the same prefix change. Other classes that reference these types probably need it too, so I should search the project for leftover references. A full compile is the real test, along with the existing function-import tests, which should pass with no change in behaviour.